Code that reads the music categories is full of `!!` assertions and manual casts. These hide the real types and can throw at runtime. I want the home screen and its tabs to read the categories list directly and with proper types, so that the compiler checks these accesses.

Right now HomeFragment builds its page list from `MusicDataManager.categories.value!!`. A comment warns that the value must already be set. createTabTitle asserts non-null twice and copies `position` into a redundant `pos` local. Probably `categories` is now declared to hold a non-null list of pairs elsewhere, so these assertions are just noise. I'll drop them rather than swapping in `orEmpty()` or a safe call. A fallback would quietly turn a missing list into zero tabs instead of showing the real type.

The bounds check stays as it is. An index that is at least 0 and below the size returns the pair's first element. Anything else returns "喜欢". With an empty list, forEach adds no pages. The same cleanup reaches PageFragment, OwnerCallbacks' tab configuration and the binding casts. A test should check that tab titles match each category's label, that an out-of-range index gives "喜欢", and that one PageFragment is created per category.